Collecting a course's music URLs crashes in two cases. One is a course that has no courseJSONv3 data. The other is a units list that contains a null entry. Such courses should load and simply contribute no background music from the missing parts, without throwing a NullPointerException.

Today collectUrls loops over units and reads unit.bg_music_url on every entry without checking for null, so one null unit throws. After that it reads course.courseJSONv3.bg_music_list. A comment there says courseJSONv3 must be non-null, but nothing enforces that, so a course that lacks it crashes. The fix is to skip null units and to treat a missing courseJSONv3 as having no music list. Returning a null list fits the existing check that musics is non-null and has size greater than 0, so the rest of the method stays as it is.

I'm not changing how nulls inside the lists are handled beyond skipping null units. A null bg_music_url on a valid unit still gets added, and music entries are still read without a null check. Tests should cover three cases: a course with a null courseJSONv3, a units list containing null, and a normal course whose URLs are still all collected. Callers that assume courseJSONv3 is present probably need a look as well.